The video attachment viewer drives its player through unclear internals rather than the public media3 API. It builds the player by setting builder fields, builds the media item by hand, writes seek-bar markers straight into the control view's fields, and picks a window insets controller by SDK version itself. It also still reads cached files and starts downloads through the old app-wide objects instead of the account. This code is hard to read, easy to break on a library update, and out of step with the audio viewer. Playback, trimming, drawing timing and markers must behave exactly as before.

Today VideoFragment keeps its player in a field of type w_2 and its media item as v_2. In onViewCreated it sets builder.n and builder.o to 10000 and flips builder.u, each step guarded by Checks.checkState. Everywhere else it calls short methods whose meaning I have to infer from the comments: j(3) before a0() to stop, j(32) before R() to release, W for play-when-ready, r(5, position) to seek, D() for the current position, F().o() for the window count. buildMediaItem assembles a ClipRange, LiveSettings and a local configuration by hand, converting milliseconds to microseconds and repeating the argument checks. The drawing messages set fields g, h, i and j on the message object and check the timeline's window count themselves. Markers go into playerControlView.K0 and L0, followed by s().

The need is maintainability. None of this logic is ours. It restates what the public ExoPlayer.Builder, MediaItem.Builder, ClippingConfiguration.Builder and PlayerMessage already do, and it depends on field names that can change with any library update. AudioAttachmentFragment is moving to ExoPlayer.Builder, setMediaItem, prepare and addListener in the same step, so the two viewers should match. I will keep the command checks, such as isCommandAvailable(16) before reading the position and 3, 32 and 10 before stop, release and seekTo, so the guarded behaviour stays the same.

I could wrap the existing field writes in small helpers of our own. That only hides the coupling. The public setters enforce the same preconditions that Checks repeats now. setSeekBackIncrementMs covers builder.n, setClippingConfiguration covers the ClipRange work, and setPosition on the message rejects a position its timeline cannot hold. setExtraAdGroupMarkers replaces the K0/L0 writes and refreshes the view itself. The inline g0() call before createMessage can probably go, since the public call does its own thread check. The insets code becomes WindowCompat.getInsetsController(window, decorView), which picks the per-version implementation. I read the old h() call as hiding the system bars, so I will call hide(WindowInsetsCompat.Type.systemBars()). PlayerView gains getVideoSurfaceView, showController and hideController in place of g, j(i()) and e(), and the listener cast becomes PlayerView.ControllerVisibilityListener.

Edge cases. Clipping applies only when trimStartMs or trimEndMs is non-zero, and both bounds are passed through as they are now. The old code built the item with an empty title, so I need to confirm that the default title and media id change nothing visible. Timestamps keep the 0 slot for drawings without primitives and the 33 ms lead clamped at 0. Messages still go to the main looper with setDeleteAfterDelivery(false), so they fire again after a seek back. prepare still comes before the seek to the stored position. The configuration-change position still saves 38 ms back, clamped at 0. In onDestroyView the listener is still removed between stop and release.

Alongside this, file lookups move from app.fileCache to account.attachmentStorage, and FileDownloadTask and DownloadMetadataCache.forFileId take account in place of app. I need to check that AttachmentFragment exposes account and that those constructors accept it. The unused alphaMode local and several imports, such as ImmutableList, Checks and MediaUtil, drop out. BaseRequest is losing its player methods in the same effort, so nothing here should still rely on them.

Tests should cover these points. A trim of start only, end only, both, and neither gives the right clipping or none. Drawings at 500 ms and 20 ms get markers at 467 and 0, and each message carries the index and drawing as its payload and fires again after a seek back. Rotation stores the position minus 38, clamped at 0. syncPlayback pauses a playing, hidden video and resumes it at the saved position when the page is shown again.